The battle victory test currently declines the defeated family's request and then dismisses a follow-up dialog. This means it never checks that accepting them works. The test should cover the acceptance path. It should check that the family joins, population rises by the family size, and the event is recorded in history.

Right now, in the else branch of the battle test, the reward dialog gets the negative button. The test then waits for a dialog containing "have hobbled on back" and dismisses that too. The "join the village" outcome is never tested, so a regression there would go unnoticed. In this branch the enemy family is 1 to 3 people, and the house holds 5, so there is room to accept them.

I'll press the positive button instead. Then I'll assert three things: the confirmation message reads "The <enemyMyoji> family have joined your village!", the user's population equals 2 plus battle.enemyNum, and the same text is in history with the "18" value. I'm assuming the 2 is the starting population, and "18" is probably a date or turn marker; I should check both against the setup before relying on them. After that I dismiss the dialog and keep the existing check that we return to VillageActivity.